Several types that other code refers to are never declared, so the project does not compile. This affects the iterator marker, the listener base and its value type, and the types used by the task scheduler, the weak map references, timelines and the stream writer. Each needs a minimal declaration so the code builds again.

This file currently declares small shared interfaces such as SelectionPoint and LayoutDensity. The referenced types ka6, x63, wt4, TaskRequest, TaskCallback, EntryPolicy, MapEntryNode, TimelineKey, TimelineRange, FieldEntry and OutgoingMessage do not exist anywhere. Going by the doc comments I plan to write, uv6 and MultiIterator probably implement ka6, dl3 and yt4 extend x63, and yt4.w takes a wt4. TaskScheduler, WeakEntryReference, Timeline.getKey and getRangeAt, and StreamWriter are the likely consumers of the rest. I'll still confirm each usage. I'm adding them as empty marker interfaces next to the existing ones rather than inventing members. Adding members would impose contracts that callers may not meet.

wt4 is the exception. It is passed as a value and probably subclassed, so it becomes an open class, not an interface. Any call that constructs a wt4 with arguments or reads members from these types would still fail to compile. I need to grep the call sites for that. The check that matters is a clean compile of every file that references them.